The test host helper for driving the Bingo MIDlet has grown repetitive. Pressing a command by its label and checking whether a command exists each walk the screen's command list separately. Choosing a list entry loops over the strings even though a helper already returns them. `start` also returns the MIDlet, although callers can read it from the shared static field. I want the helper trimmed so each lookup exists once and tests read more simply. Tests must behave as before: the same commands are fired, the same entries are selected, and the same failure messages appear.

Right now `command` and `hasCommand` both call `getCommands` reflectively on the displayable and compare labels, each with its own loop and its own `ReflectiveOperationException` handling. I will move the loop into a single private lookup that returns the matching `Command`, or null when none matches. `hasCommand` then becomes a null check. `command` looks the command up first and calls `fail("no command " + label + " on " + d.getTitle())` when nothing is found, before it touches the listener. Keeping the lookup separate from the listener call means the try block only covers the one reflective call. It also means the failure happens up front rather than after a loop falls through. This relies on `fail` throwing, which the test framework's `fail` probably does, so a null command never reaches `commandAction`.

For selecting an entry, the await already guarantees that `entries(current())` contains the entry. So I can select the index that `entries(list)` gives for it, instead of scanning `getString` myself. One edge case is that `list` is read from `current()` again after the await. If the screen changed in between, `indexOf` would return -1, and `setSelectedIndex` would probably throw rather than reach the old "no entry" failure. That window was already there, and the old fallback message was effectively unreachable, so I accept this. With duplicate entries, `indexOf` picks the first match, which is the same as the old loop.

`start` sets the static `midlet` field anyway, so I will make it return void. I still need to check that no test uses its return value. Existing tests that press commands, check for them and select entries should pass unchanged and are enough to cover the change. A test for a missing command label should still fail with the same message.